The NPP registration screen is very hard to maintain. Its calls to the HTTP client, the OTP bottom dialog, the success dialog and the local broadcast used for logout all go through short, unclear package, class and method names such as `c.b.c.e_2`, `p`, `a()`, `b()` and `n()`. A reader cannot tell what any call does.

The screen should call these libraries through their normal, documented APIs so it reads like ordinary Android code. The screen must behave exactly as it does today: the same SOAP requests, the same OTP flow, the same dialogs and the same logout broadcast. Sibling screens are being moved over in the same way.

This screen does three network operations, all posted to `DMRService.asmx` as SOAP bodies built by `basePage.buildSoapEnvelope`:
- `NPP_VerifyCustomer` checks the OTP.
- `NPP_ResendCOTP` resends it.
- `NPP_CustomerEnroll` registers the sender.

Each call chains unclear methods on a builder (`w`, `u`, `z`, `y`, then `v().p(...)`) and passes an anonymous `p` whose `a` handles errors and `b` handles the string response. From the arguments I can infer what each builder method does. The one given "application/soap+xml" sets the content type. The one given the encoded bytes sets the body. The one given the method name is a tag. The one given `e_2.HIGH` is priority. `v()` builds the request and `p(...)` fires it, expecting a string back. On the error object, `b()` is compared to 0 and logged as the error code, `a()` is logged as the body, and `c()` as the detail. So these map directly onto the networking library's post builder, its string listener, and the getters on its error type.

The dialogs follow the same pattern. The OTP dialog field is built through a builder whose `e`, `d`, `b`, `c` calls take a title, an icon, a cancelable flag and a custom view. After that, the builder's `a()` builds the dialog, `c()` opens it and the dialog's `a()` closes it, which is the bottom-dialog builder's `build`, `show` and `dismiss`. The success dialog is configured with a title, a message, a circle colour, an icon-and-colour pair, cancelable false, button text, button background colour, button text colour and a click closure, and then `n()` shows it. That matches the awesome success dialog's setters and its `Closure.exec`. The logout path broadcasts a "drawer_menu" intent through `b.n.a.a_2.b(this).d(intent)`, which is the local broadcast manager's `getInstance` and `sendBroadcast`.

I am doing a one-to-one rename rather than refactoring, even though the code invites one. The three requests and their error handlers are near duplicates, and another file in this change already shows a listener pulled out into its own class (`EnrollCallback`). Extracting a shared helper here would mix a behavioural refactor into what should be a readability change. Review is much easier if every call keeps its position and arguments and only its name changes. For the same reason, argument order has to carry over exactly. For example, the icon call still takes `R.drawable.ic_success` then `R.color.white`, and the button background setter uses the library's own spelling, `setDoneButtonbackgroundColor`.

The details that must survive the rename:
- After a successful verify, the OTP input is cleared before the dialog is dismissed.
- In the non-zero `STCODE` branch, the dialog is still dismissed, the message is shown, and the screen still sets `RESULT_OK` and finishes.
- In enrollment, the OTP dialog is only built when `otpRequired` is 1, and the input is pre-filled from the `OTP` key when it is present.
- The `STCODE` check on the `MRRESP` object stays unchanged.

This cannot land alone. The listener type, the dialog field type and the error type are shared with the other screens in this package: `NPPsenddetail`, `NPPSendMoney` and `EnrollCallback` move over at the same time, and any other users of these types still need a look. The build also has to declare the real library artifacts so the new imports resolve.

A test should pin down a few things. First, each of the three requests goes out as a POST with content type "application/soap+xml", the expected tag and high priority. Second, an error response dismisses the progress indicator and shows the common error string. Third, a `STCODE` of 0 on verify shows a non-cancelable success dialog whose button sets `RESULT_OK` and finishes the activity. Finally, the logout menu item sends a "drawer_menu" broadcast carrying the logout `menu_name` extra before finishing.